On the My Videos screen, when the local or online video list is reloaded and nothing comes back, the old rows stay visible and the empty view never appears. When loading the online list fails, the pull-to-refresh spinner keeps spinning after the "获取视频失败" toast. Both lists should show the empty state on an empty reload, and the spinner should stop on failure.

Both list-loading tasks in MyVideosActivity have an onException handler that sets the plug_network empty view and shows the "获取视频失败" toast. Neither one ends the pull-to-refresh, so after a failed load the header stays in its refreshing state. I'll call mPullRefreshListView.onRefreshComplete() in both handlers before the empty view is set. On success, when mIsRefresh is true, localVideoList or uploadVideoList is cleared. The adapter is probably only told about the change inside the non-empty branch. So when the result is null or empty, the adapter never hears that its list emptied. The ListView keeps drawing stale rows and never switches to the empty view.

The simplest fix is to call notifyDataSetChanged on mVideoLocalAdapter or mUploadLocalAdapter right after each clear. Then an empty reload shows the empty state, and a non-empty one simply refreshes again after addAll. I still need to check whether the success paths already end the refresh. Tests should cover three cases. First, a local list reread after its only file is removed ends with no children and a visible empty view. Second, an online list whose last video was deleted elsewhere does the same. Third, with the server unreachable, the failure toast appears and no "正在刷新" text remains.